The bottom bar's buttons show the wrong colour. A button that works looks greyed out, and a button that does nothing looks active, so users cannot tell what they can tap. Separately, the add page panel takes the bottom bar's incognito flag, but it should always open in its normal, non-incognito state.

Today the package-private setButtonState(ImageView, boolean) picks the colour from the negation of isEnabled but passes isEnabled unchanged for clickability. The comment there even says so. Colour and clickability therefore always disagree. The fix is to choose R.color.bottom_bar_button_enabled when isEnabled is true and the disabled colour otherwise, and to keep handing isEnabled through as given. I fix it at this one place and not at each caller, because every caller probably goes through this overload. Flipping the arguments at each caller would only spread the confusion. The stale comment goes too.

For the add page popup, showAddPagePopup forwards isIncognito to addPageView.show. The panel should open in its normal state no matter what that field holds, so I pass false. Whether AddPageView still offers an incognito choice from there, and whether the isIncognito field is still needed for anything else, needs a look. A test should check that an enabled button gets the enabled colour and is clickable, that a disabled one gets the disabled colour and is not, and that the popup opens non-incognito even when the bar is in incognito mode.